The events screens each pull their list-click interface, base adapters and spacing decoration from different, inconsistent packages (widget, common, recyclerview, base, adapter, decoration, F8). The carousel fragment, related tags, related events, ticket list and event lists should all use one shared click-listener interface and one shared adapter and decoration set, so the adapters and fragments agree and the code is easier to maintain.

Right now the recurring-event carousel fragment implements a SessionClickListener from the widget package with an onClick(view, args) method. It assigns that listener to sessionsAdapter.clickListener and takes SpacingItemDecoration from widget. The sessions adapter is moving to BaseListAdapter, and its listener becomes the shared OnClickRecyclerViewListener, which is stored in a private field and set only through setClickListener. The fragment therefore has to move too. Its listener object becomes an OnClickRecyclerViewListener overriding onItemClick, and setupRecyclerView calls sessionsAdapter.setClickListener. The adapter calls onItemClick with a bundle holding "session", so the body that reads the Session parcelable with !! stays as it is.

The decoration import switches to app.adapter.SpacingItemDecoration. Another call site of that class changes its argument name (verticalSpacing becomes top), so I still need to check that the named arguments this fragment passes exist on the new class. The same swap applies to RelatedTagsFragment, RelatedEventsFragment, EventsListFragment and the ticket and tag adapters. A test should check that clicking a session row delivers that row's Session to the fragment's listener.